The Visceroid is supposed to go after the nearest mob within its reach, but nothing in the Tiberium mob tests checks this. If its target selection regresses, for example by picking a farther mob or picking none at all, the problem would only show up in play. I want an automated check: with two candidate mobs near a Visceroid, one clearly closer than the other, the Visceroid ends up targeting the closer one.

The Tiberium mob test class already spawns entities through the shared `spawn` helper, advances the world with `host.tick`, and asserts on world state, as the floater test does. I'll follow that pattern. I'll place a Visceroid at x 5060 and two Mirage Troopers at 5066 and 5062 on the same row, so one is two blocks away and the other six. I spawn the farther one first so the test can't pass just because the first spawned mob wins. I'll use the Mirage Trooper because it is a ready-made mob entity in the same mod. I'm assuming both troopers fall within the Visceroid's search range and that it picks up this kind of mob at all; I still need to confirm that in its target goal.

The Visceroid probably re-evaluates its target on a fixed cycle rather than every tick, which I take to be 200 ticks. A fixed wait would be fragile because its tick count at spawn isn't guaranteed. So I'll advance by `200 - visceroid.f_19797_ % 200` ticks, which lands on the next cycle boundary from the entity's own age. Then I assert that `m_5448_()` (the current target) equals the closer trooper. I need imports for `VisceroidEntity` and `MiragetrooperEntity`. No production code has to change unless the test shows the behaviour is actually wrong.